An activity recognition record that is serialized to JSON and read back loses its "moving" flag. The serializer writes "mv" as 1 or 0, but the reader only treats a JSON boolean as true. Stored records should keep their moving state across a write and read.

Today `fromJson` reads the flag with `trustedJSData.optBoolean("mv")`. The writer, however, puts `moving ? 1:0` under "mv". The existing comment on the writer already says that optBoolean does not take 1 as true. The result is that every record that is written and then read comes back with moving set to false. Missing "mv", "et" and "t" keys fall back to false and 0 through the opt getters, and that should stay the same. I could change the writer to emit a real boolean, but records already stored as 1 or 0 would still read wrong. So I am making the reader accept both forms: `optInt("mv") == 1 || optBoolean("mv")`.

This has edge cases. A missing key gives optInt 0 and optBoolean false, so it is still false. A JSON true is still true through optBoolean. I will also rewrite the writer's comment so it no longer describes the broken round trip. A test should check that a record built with moving true survives toJson and then fromJson with moving true. It should also cover input where "mv" is 1, 0, true, false, or missing.